When the on-screen keyboard opens, it covers the bottom of the app's content, including the web page and any fields the user is typing into. The content area should shrink to stay above the keyboard, so that focused inputs and the page's lower controls remain visible and usable.

MainActivity builds a root layout, adds the web content and the inflated player_overlay on top, and calls setContentView(root). Nothing on root reacts to window insets. Since the activity already uses WindowCompat and WindowInsetsControllerCompat, it probably draws edge to edge and manages insets itself. In that case the window does not resize for the IME, and the keyboard simply sits over the bottom of the content. The simplest fix is to attach a ViewCompat.setOnApplyWindowInsetsListener on root. It points at an applyInsets method that sets root's bottom padding from the IME inset, so both children move up together. Hooking into root rather than into the web view also keeps the overlay clear of the keyboard. I need to write applyInsets. It should probably take the larger of the IME and system-bar insets, and it must reset the padding to zero when the keyboard closes.

For the test, I take the root as the web view's grandparent and dispatch insets built with Type.ime() and a bottom of 300. Then I assert that root.paddingBottom is 300. The dispatch carries only the IME inset, so that assertion holds whether applyInsets uses just the IME value or the larger of IME and system bars.